The row click handler that opens fast tests and shows the settings confirmation is hard to read and fragile. The settings dialog is built by writing into unclear one-letter fields of unnamed helper types, and it reaches into the dialog's internals to find the views it recolours. The interstitial ad is also triggered through a one-letter method. I want this handler to use the standard Material dialog and AlertDialog APIs and the named ad-loader call that the rest of the app uses. Nothing a user sees should change: same message, same two buttons, same colours, same ad-or-launch behaviour.

The handler has two kinds of behaviour. Actions 0 and 1 build an intent for FastTestsActivity and then either hand it to GlobalAdmob or start it directly. The hand-off sets launchIntent and context, then calls a method named b on adLoader, casting the context to FastTestsRangeButtonsActivity. Every other action treats the target as a SettingsActivity and opens a confirmation dialog. To build that dialog, the code creates an object of a type named au and assigns the message, positive text and listener, and negative text and listener to fields d, f, g, h and i of an e_2 it pulls out of au.s. It then calls l() to get an i_2, shows it, and reads controller fields k and g from dialog.v to get the two views it recolours.

None of these names say what they do. The same calls are already being renamed in other places: MainActivity and TypeTestClickListener now call adLoader.show with launchIntent and context. MainActivity also moves to AppCompatActivity, so the AndroidX classes are available. This handler is one of the places still using the old form, and it is the place most tied to internal field layout.

For the ad paths I only swap b for show. The cast to FastTestsRangeButtonsActivity stays. The comment already warns that any other context throws ClassCastException, and I am not changing that here. The four call sites keep the same integer resource checks, so whether an ad is shown or the intent starts directly is decided exactly as before.

For the dialog, I use MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton, then create() to get an AlertDialog. Stock Material dialogs need no hand-built parameter object, so I drop it. The texts still come from entries 1, 2 and 3 of the settings activity's list, which I now reach as mPairs. That list still needs at least four items, and I update the comment to say so. The listeners become SettingsResetListener for confirm and NoOpDialogListener for cancel. Those names describe what they do, and those classes and the mPairs field have to exist under those names in their own files, which I still need to check. For the recoloured views, I ask the dialog for getButton(DialogInterface.BUTTON_POSITIVE) and findViewById(android.R.id.message). I believe these are what controller fields k and g pointed at, positive button and message text, but I should confirm that against a run so the colours land on the same views.

Order matters here. Both lookups come after dialog.show(), because before that the views are not inflated and getButton or findViewById would return null. The message view is non-null only because setMessage was called. The colour logic after the lookups does not change: position still works as a flag, with 1 giving 2131100207 and anything else giving 2131100206, applied to both views.

Tests should cover the following. Tapping a settings row should show a dialog whose message and button labels match mPairs entries 1 to 3. The positive button should trigger the reset listener, and the negative button should just dismiss. With position 1 the positive button and message should take colour 2131100207, and with other values 2131100206. On the fast-test paths, when the ad resource flags are on and adLoader is set, launchIntent and context should be assigned and show called instead of startActivity. When the flags are off, the intent should start directly.